The landing settings screen no longer matches the reorganized ad-consent code: it still refers to the old default-flag name and the old consent type, so it is out of step with the consent classes it reads. It should read the same default and stored answers through the current types, so both consent toggles keep starting in the same state.

Today the screen seeds two toggles inside remembered blocks. The first reads the "ad_measurement_off" and "ad_measurement_granted" preferences plus a Boolean default taken from U.defaultFlag. The second calls settings.adListConsent(), holds the result as an AdListConsent, and reads that object's defaultFlag and prefs, where a stored answer wins over the default. The consent classes are probably being reshaped: U exposes its default as consentProvider, and adListConsent() returns an AdConsentController. So this screen has to follow those names. I could keep the old names as aliases on the consent side, but then the same value would go by two names. Updating the two call sites is smaller and clearer.

Only the references change. The preference keys, the (Boolean) casts on get(), the composer.changed keys and the branching stay exactly as they are. I should confirm that AdConsentController still offers defaultFlag and prefs with the same meaning, since the second block still reads them. A test should pin the starting state of each toggle for every mix of stored answers and default values, with and without a stored answer.